The shared app bar and button components take inconsistent parameter names: back handling is `onBackClick` in some places and `onLeadingClick` in others, and button text goes by `text`, `buttonText` and similar. Callers like the bookmarks screens should use one consistent vocabulary so call sites read alike.

In this file, `BookmarksScreen` hands its `onBackClick` to `AppBarContainer` under `onBackClick`, and `BookmarksEmptyScreen` passes the button string through a `text` argument. Other screens reach the same components with `onLeadingClick`, `buttonText` and `buttonColors`. The container names its left control with `leftActionType`, so I am renaming the handler `onLeftActionClick` to match, since the icon is not always a back arrow. On the button, `label` is the name for its text. The call sites then use the same names everywhere: `title`, `onLeftActionClick`, `label`, `colors`, `loading`.

The rename is mechanical, and it only compiles once every caller moves together. Auth, filters, home and the remaining screens all need the same edits, and I still need to sweep for callers I haven't opened yet. The behaviour of `BookmarksScreen` stays the same: it passes the same lambdas and strings as before. Compilation is the real check here. A UI test that taps the navigation icon on the bookmarks screen and checks that `onBackClick` fires would also pin down the wiring.